The start command prints the screen the splash reaches, then is meant to follow that screen's button onward. It looks for an enter button, and that lookup apparently finds nothing, so the second screen and its screenshot are probably never produced. It should press the skip control instead.

StartApp runs the splash, builds whichever activity it leads to and shows it. Then it looks up R.id.btn_enter on that screen. If the lookup returns a view, it clicks it and reads the next started activity. When the lookup returns null, the whole follow-on step is quietly skipped. The screen the splash lands on probably offers a skip control, ll_spikMain, rather than an enter button. If so, the command stops after the first screen and never shows the main screen. That matters now that MainActivityTest covers the tabs and the centre pay button there.

I'll switch the lookup to R.id.ll_spikMain and keep the null guard, so a screen without that control still just ends the run. I still need to check that the id exists in the layout of the screen the splash reaches, and that clicking it actually starts an activity. The class comment talks about the "enter button", so it should say "skip button". The local variable name can stay as it is.